Serializing a PictypeModel fails when it holds color, style, space or local items, because those nested classes are not serializable. The whole model, including its items, should be serializable so it can be passed between components or saved, for example in an Intent or saved state.

PictypeModel implements Serializable, but its inner classes color, style, space and local do not. The comment above them says they are not static, so each item keeps a reference to its enclosing PictypeModel. When the model is written out, Java serialization reaches any of these items the model probably holds and throws NotSerializableException. Because the inner classes are non-static, each item carries the outer instance, and that instance is already Serializable, so the back-reference is fine.

I could make the classes static nested classes. That would drop the outer reference, but it changes how they are instantiated and could break callers or a JSON mapper that builds them, so I'd rather just mark each one Serializable. Their fields are Strings, which serialize. No serialVersionUID is declared; I'll leave that alone. A test should round-trip a PictypeModel containing one item of each kind through ObjectOutputStream and ObjectInputStream and check that ids and values survive.